The part of the player that handles main-activity actions still calls several helpers with unclear short names. Their types also don't match what the bridge and kiosk support code now expose: the bridge hands back a plain Kotlin function for evaluating JavaScript. The class needs to build and behave correctly against those APIs. Three behaviours must keep working. A critical thermal status still tells the page to degrade. A reboot through the device agent still appends to the reboot history and clears the launch history. The Amazon manufacturer check stays case-insensitive.

Right now `MainActivityAction` leans on four helpers whose names are unclear. `n0.m_2.x` compares the manufacturer to "Amazon". `j0.b` is the type of `bridge.getEvalJs()`, invoked through `.a(...)`. `d0.c_2` wraps a throwable when `rebootDeviceInternal()` fails, and the result is then checked with `instanceof`. `e0.h_2.M0` appends the current timestamp to `recentRebootHistory` before `putHistory` writes it. `BrixBridge.getEvalJs()` returns a `Function1` (an `EvalTask`) and `rebootDeviceInternal()` returns an `Object`. So the `j0.b` typing doesn't fit what the bridge gives back, and the call sites have to follow it.

Each of these helpers has a direct counterpart in the Kotlin runtime, which the project already uses: `KioskSupport` calls `FilesKt` and `Charsets`. I'm using those counterparts rather than writing local helpers, so there are no extra classes to maintain.
- The manufacturer check becomes `StringsKt.equals(manufacturer, "Amazon", true)`. That keeps the ignore-case comparison and tolerates a null `Build.MANUFACTURER`.
- The evaluator becomes a `Function1` called through `invoke`, matching `EvalTask.invoke`, which posts `evaluateJavascript` to the UI thread.
- The failure wrapper becomes `Result.Failure`, and the `instanceof` check changes with it. A caught `RemoteException` or any other throwable still yields `success == false`, and otherwise the Boolean from the bridge is used as-is.
- The append becomes `CollectionsKt.plus(list, element)`. It returns a new list with the timestamp at the end, which is the `Collection` that `putHistory` expects.

Behaviour should not move. The thermal path still evaluates the same degrade script and stays wrapped in its catch. The reboot path still writes "reboot-history" and then deletes "reboot-launch-history" only on success. I'll add the four imports and drop nothing else. Other callers that still use the old helper names probably need the same treatment, so I'll search for them.

For tests, the player tests already pin down the key outcomes. Setting the thermal status to 4 should leave the last evaluated JavaScript ending in `__brixThermalDegrade(4)`. A relaunch storm should cause one agent reboot, remove "reboot-launch-history" and leave "reboot-history" present. A failing agent call ought to write nothing, and that is worth checking as well.